Pausing a download from its notification does not actually stop it. The transfer keeps running, and the paused flag ends up inverted. Cancelling also leaves the transfer going. If there is no notification with controls, pausing or resuming crashes. Pause should really halt the transfer, resume should restart it, cancel should stop it, and none of these should depend on a notification being present.

Right now pausing in playPause only flips flags. When pausing, it sets pausar to true but pausado to false. When resuming, it sets pausado to true before calling initDownload(url). So pausado reads the opposite of the real state, and nothing tells the running mission to stop. Both branches also call downloadControl.setTextViewText without checking for null, so a task with no controls notification throws. cancelar() cancels the linkGenerator request and the execution id, but it never touches the mission and never sets the cancelar flag.

I'll fix the two flag values, guard both label updates with a null check on downloadControl, and call mission.pause() when pausing, guarded because the mission may not exist yet. Resume keeps restarting through initDownload. In cancelar, I'll set the flag and pause the mission before the existing cleanup. Tests should check that pause stops the transfer and sets pausado, that resume restarts it, that cancel halts a mission that is already running, and that toggling with no notification does not crash.